The native-ad callback on the permissions screen, like several listeners around it, makes its null checks through helpers with unclear names: p2.b_2.j, p2.b_2.A and p2.b_2.g. Someone reading the code has to look each one up to see that it checks a parameter or reports an uninitialized property. These checks should use the standard, self-describing Kotlin intrinsic calls, so the intent is obvious at the call site. Runtime behavior should stay the same.

Right now NativeAdLoadedCallback checks that activity and template are non-null through p2.b_2.j, with the labels "this$0" and "$template". Then it reads activity.binding three times. When that binding is null, it calls p2.b_2.A("binding") and follows it with throw null. The names give no hint of what these calls do, but how they are used makes it clear: j checks a parameter for null, A reports a lateinit property that was never set, and in other listeners g is a plain checkNotNull. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same string arguments, and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays, because the compiler needs it to see that control ends there. The visibility settings, the nativeAd assignment and the isLoadingAd reset keep their current order.

Renaming the obscure helpers was the other option, but calling the standard intrinsics fits better with how Kotlin-compiled code reports these failures, and it adds no wrapper that would need upkeep. The same replacement has to happen in the sibling listeners, including UpdateDownloadListener, DrawerNavClickListener and PremiumCloseClickListener. In those I can also drop the unused DEFAULT_INT locals that sit beside the checks. I still need to check whether anything else calls the p2.b_2 helpers before deciding what happens to them. A test should confirm that a null binding still throws, with "binding" in the message, and that a valid binding still ends with isLoadingAd set to false.